Method tracing in the app is split across several different `MethodTrace` classes. This presenter imports one from `app.main.monitor.tracer.method.trace`. Other files use ones from `com.zentezo.monitor.apm.tracer.block`, `common.core.monitor.trace.method.tracer` and `perf.apm.trace.block.tracer.core`. Timings therefore go to different places and are hard to compare.

All instrumented code, this gift-products presenter included, should report through the single tekiapm tracer in `com.zentezo.component.tekiapm.tracer.block`. Every existing trace point should keep its ID and its begin/end pairing, so traces from before and after the switch still line up.

Today `LiveGiftProductsPresenter` wraps almost every method in `MethodTrace.begin(id)` / `MethodTrace.end(id)` using the class from `app.main.monitor.tracer.method.trace`. This covers the lambdas and the anonymous subscribers inside `loadLiveGiftGroups`, `requestPPGetBoxGiftWindowInfo` and `downloadPPGift`. Three of the sibling files do the same with `enter`/`exit` but import `MethodTrace` from three other packages. The code works, but the tracing is fragmented. Each of those packages is its own tracer, so measurements from the gift panel, the seat-line factory, the declaration dialog binding and the lock-room dialog binding probably end up in unrelated sinks. The goal is one tracer, the tekiapm `MethodTracer`, everywhere.

One option is a thin `MethodTrace` shim that forwards to the new tracer, which would leave call sites untouched. I'd rather not. There are four differently packaged `MethodTrace` classes, so I'd need four shims or have to repoint imports anyway. The shims would also keep the old dependencies alive. A direct switch of the import and the class name at each call site is mechanical and leaves nothing behind.

I also considered normalising everything to `enter`/`exit` while I'm in here. I'll hold off on that. This presenter and `LiveGiftListSubscriber` call `begin`/`end`, while the Kotlin factory and the binding classes call `enter`/`exit`. I keep each file's method names as they are and change only the class. That assumes `MethodTracer` exposes both pairs with an integer ID, which I still need to confirm against the tekiapm component before this compiles everywhere.

The IDs must stay identical, for example 47414, 47424, 88262, 113078 and 47429 here, so existing dashboards keep mapping them to the same methods. Pairing on every exit path matters just as much, and the presenter has several:
- In the lambda inside `loadLiveGiftGroups`, both the groups branch and the empty-list branch call end(47424) before returning.
- `downloadPPGift` returns early when write permission is missing and must call end(47422) before that return.
- The `getData` callback ends 113078 before its `return true`.
- In the binding classes, the throw paths in `unbind` and `bind` build the exception, call exit, then throw.

I must not collapse or reorder any of these. Otherwise a path would leave an unbalanced begin in the new tracer.

Beyond this file and the four siblings, other files use the old classes too. I'll search the project for every import of the four old `MethodTrace` packages and convert them all in the same pass. A half-migrated state would split traces across two tracers, which defeats the purpose. The module that contains this presenter also needs a dependency on the tekiapm component. If nothing else references the old tracer modules afterwards, their dependencies can probably be dropped, but that needs its own check.

For verification, the first bar is that every touched module compiles, since a missed import or a missing `begin`/`enter` overload fails loudly there. Beyond that, a test should pin down that for each instrumented method the tracer sees a matching start and end with the same ID on every path. That includes the no-permission return in `downloadPPGift`, both branches of the local-database lambda, and the exception path in `unbind`. It should also confirm that the IDs reported are the same numbers as before.